View models register with the event bus through several different EventBusHelper classes from unrelated packages (eventbus, event, bus, ye). MeViewModel should use the shared common event-bus utility like the others, so that registration behaves the same everywhere and the duplicate helpers can eventually go away.

MeViewModel currently imports EventBusHelper from the eventbus package. It calls register(this) in init and unregister(this) at the start of onDestroy, before it disposes redDotDisposable, relationsDisposable and accountDisposable. Sibling view models use look-alike helpers from other packages, and I probably can't assume they all behave the same. The common module already has com.talverel.common.event.EventBusUtils, which is a Kotlin object: Java callers such as ThemeMyViewModel reach it through INSTANCE. Moving every view model onto it gives one place that owns bus behaviour.

I'm keeping the change mechanical. I swap the import, call registerEventBus in init and call unRegisterEventBus in onDestroy. Both calls stay where they are now, so the existing pairing and the order in onDestroy do not change: the model unregisters before anything is disposed and before super.onDestroy. I still need to check what EventBusUtils does if this object is already registered or not registered, because that may differ from the old helper. A test should confirm that after onDestroy, posted events no longer reach MeViewModel's subscriber methods.